The native-ad impression checker no longer compiles against the current SDK. The support library's visibility callback interface and the native ad class have been renamed or moved. The checker should plug into the tracker's current API so native ad impressions keep being measured and reported.

ImpressionChecker currently implements adrop.support.ImpressionListener through checkImpression() and takes a NativeAd from the nativead package. Around it, the SDK now exposes the native ad as nativeads.NativeAd. AdropNativeAdView now registers the checker through the tracker's setVisibilityListener instead of track. That call expects the adrop.support.VisibilityListener contract, whose callback is onVisible(). The old interface and package names no longer line up, so the checker breaks both the build and the wiring.

The fix is to move the checker onto VisibilityListener, rename the override to onVisible, and import NativeAd from nativeads. The body stays as it is: it computes the visible percentage and falls back to -1 when the view is hidden or has no area. I could keep an adapter around the old interface, but nothing else appears to need it, so a straight rename is cleaner. A test should confirm that setting a native ad registers the checker, and that a view which stays visible causes ImpressionCheckTask to report the impression once.